The side-menu fragment in the KL flavour carries redundant Kotlin null-safety noise. It calls `?.` on `navigation`. It also keeps a nullable-looking local `fm` and then null-checks it with `fm?.popBackStack`, even though `supportFragmentManager` is never null there. This clutter triggers compiler warnings and hides what the menu actually does. I want the cart, account/login, customer-service and accessibility menu actions cleaned up with no change in behaviour. Similar small tidy-ups elsewhere in the app go along with it.

Today the menu fragment's click listeners reach navigation through `(activity as BaseActivity).navigation?.…`. The account entry first stores `supportFragmentManager` in a local `fm` typed as non-null `FragmentManager`. It then calls `fm?.popBackStack(null, POP_BACK_STACK_INCLUSIVE)` inside a try/catch, then opens either my-account or login depending on `UserStore.checkUser()`, and toggles the menu. The safe call on `fm` is pointless because the type is already non-null. The `?.` on `navigation` only makes sense if that property is nullable, and its declaration on BaseActivity probably needs a look to confirm it is non-null. Otherwise dropping `?.` won't compile.

I'll drop the local and chain the pop directly off `supportFragmentManager`. I'm keeping the try/catch and its comment, since clearing the back stack stays best-effort. I'll replace every `navigation?.` with `navigation.`. The order stays the same: pop the stack, navigate, toggle. The accessibility entry keeps leaving the menu open. I'm not caching `activity as BaseActivity` in a val. That would be a broader restyle, and this is meant to be a minimal lint cleanup.

Related files get the same treatment. The catalog `backScreen` loses its `supportFragmentManager != null` check. `null as String?` becomes `null`. The empty Rx error handler body is collapsed. A Snackbar literal `0` becomes `Snackbar.LENGTH_LONG`, and a temporary in `getStoreImage` is inlined. A test, or a manual check, should confirm that tapping each menu item still opens the same screen with the same toggle behaviour. The account tap should still show login with request code 242 when no user is signed in.